When an HLS playlist has several EXT-X-KEY tags that reuse the same key URI but give different IVs, earlier segments end up with a later tag's IV. Each segment should keep the IV from its own key tag so that decryption works.

When the parser hits an EXT-X-KEY tag whose URI matches the key it already has, it skips fetching the key. It then writes the new IV straight into the current mKeyInfo.mInitVector. Segments parsed earlier still hold a reference to that same KeyInfo object, so the later tag's IV overwrites theirs too. In a playlist with IV 1 and then IV 2 for the same URI, both segments end up reporting IV 2. The cause is shared mutable state across items.

I won't copy the IV into each segment. Instead, in that branch I'll build a fresh KeyInfo from the existing mKeyData and the new IV. The key bytes are still reused and not fetched again, and older segments keep their own object. Whether the KeyInfo constructor copies the IV or just stores the array probably doesn't matter here, since each tag parses its own IV array. The test should load a media playlist where two segments share one key URI but carry IVs ending in 1 and 2. It should then check that byte 15 of each item's mInitVector matches its own tag.